SizeAdapter does not compile against the current base adapter and data-binding APIs. It extends BaseListAdapter with no type argument, and its holders call unclear single-letter members (`g`) on the generated bindings where the root view is needed and where pending bindings are flushed. The size list should build again, and sizes should display and stay selectable as before.

Right now SizeAdapter declares itself as a raw BaseListAdapter. Both SizeViewHolder and SelectableSizeViewHolder pass `itemView.g` to the BaseViewHolder constructor and end their bind methods with `binding.g()`. Those names don't match anything meaningful on the binding classes. Judging by how they are used, the constructor needs the binding's root view and the trailing call should flush bindings immediately. The fix is to use `getRoot()` and `executePendingBindings()`, the standard data-binding methods, rather than adding aliases to the bindings. The sibling adapters are being aligned the same way, and they move to a single type parameter for BaseListAdapter. So SizeAdapter should declare `BaseListAdapter<ProductSize>`, which matches the ProductSize that SizeListener.select takes.

Nothing else in the bind logic should move. The stroke width, the "#ffffff" solid colour and the light_gray label colour stay as they are. I still need to confirm that BaseListAdapter now takes exactly one type argument. I also need to check that any overridden methods in this file typed against items compile with ProductSize. The check that matters is a build, plus a quick look that a size item still renders and that tapping it still reaches the selection listener.